Test helpers for two things are copied across several test classes. One helper seeds a photo into a user's album on the stub server. The other answers Album's image picker with generated pictures. The mine tests keep private versions of both, the dynamic tests repeat the picker logic inline, and the home people-info test has its own photo builder that goes through java.awt and ImageIO. These copies can drift apart, and new tests outside these packages have no shared version to call. There should be one shared way to do each, usable from any test package.

Right now MineTestSupport is package-private and holds static photo(owner, showType) and pick(activity, names...). The photo helper renders an 8x8 ARGB Bitmap to PNG. Under the store's lock it puts the PNG into the stub server's Store through putFile, then builds a User.Photo from the stored file's key and url, sets show_type, and adds it to owner.photos. The pick helper asserts that the next started activity is AlbumActivity. For each name it writes a 60x40 PNG, coloured from the name's hash, into the cache dir, then feeds the list of AlbumFiles to AlbumActivity.sResult and settles. DynamicTestSupport repeats that picker block almost word for word. HomePeopleInfoActivityTest has its own private photo() built on BufferedImage and ImageIO instead of Bitmap.

The cause is that MineTestSupport is package-private, so nothing outside module.mine can reach these helpers, and each package wrote its own. The public TestSupport in com.pellefen.red already holds the shared server, settle and user helpers, so it is the natural home. I move both methods there as public statics. I keep the Bitmap-based photo, since Robolectric gives Bitmap in every test and the ImageIO path is a one-off. I narrow photo's throws to IOException, because that is the only checked exception its body can throw. Inside TestSupport, pick can call settle() directly, and photo gets the store from server().store() instead of MineTestSupport.store().

Other code has to change with it. The mine tests switch their static imports of photo and pick to TestSupport. DynamicTestSupport replaces its inline block with TestSupport.pick(activity, names) and drops the imports it no longer uses. HomePeopleInfoActivityTest static-imports TestSupport.photo and loses its Request, awt, ImageIO and ByteArrayOutputStream imports. Its leftover Javadoc line about a photo then sits above open(), which is harmless but worth a look. MineTestSupport loses both methods and its Album and Bitmap imports, and its class comment gets updated.

On behaviour, the home test's photos change from 8x8 RGB PNGs made by ImageIO to 8x8 ARGB PNGs made by Bitmap. Those tests probably only care that a stored file with a key and url exists, but I should check that nothing in them compares image bytes or format. No new tests are needed. The existing mine, dynamic and home suites should pass unchanged, which shows the shared helpers keep the same behaviour.